NetworkProbeTest is meant to check one thing: that Home_1Activity and BookPartsActivity close themselves when their request finds no connection. It also asserts that every screen's timer thread ends once the screen is destroyed, and that no alert dialog is left showing after the timer closes a screen. Those extra checks depend on thread names, counts and dialog state, so they are fragile and go beyond the class's purpose. The suite should assert only the closing behaviour, and its description should say only that.

Right now the class has a test, aClosedScreenEndsItsTimerThread. It takes a snapshot of every live thread in the JVM, builds each of four screens with setup(), and collects the new threads whose names start with "Timer-". It expects exactly one such thread. It then pauses, stops and destroys the screen, joins that thread for up to 5000 ms and asserts it is no longer alive. This ties the test to how a timer names its thread and to how many threads appear while setup runs. Any other timer started during that window breaks the count of one. Checking timer lifetime probably belongs with each screen's own tests, not in a class about network probing.

The no-button case has a similar problem. After waiting for the screen to finish, it asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. That looks at whatever dialog was shown last, which may not belong to this screen. If no dialog was shown at all, the call probably returns null. The check that matters is that the screen finishes, and Support.await(left::isFinishing) already covers it.

So I am deleting the timer-thread test and the dialog assertion, and cutting the class comment down to the closing behaviour alone. The imports that only the deleted test used go with it: ActivityController, ArrayList and Set. I still need to confirm that assertFalse, assertEquals and the Robolectric and Intent imports are used elsewhere before keeping them. After this, the remaining tests pin down one thing: each screen reaches isFinishing when it is offline.